The monitor details screen's synthetic-test enable row has no channel to send toggles into, so tapping it cannot pause or resume the synthetic test. The row's dependencies should carry the view model's toggle stream, so that tapping the switch flips the test between paused and live.

DetailsDependencies holds three channels today: resultFlow, chartFlow and filterFlow. Each is a fresh drop-oldest channel from FacetSupport.createDropOldestChannel. The synthetic enable row needs its own channel, but a fresh local channel would not work here. The toggles have to reach the view model's synthetic status manager, whose statusToggles flow switches the test and feeds uiState's synthetic status. So instead of creating a new channel, I expose that existing flow on the view model as syntheticToggles. In the constructor I assign it to a new final field that the row reads and emits MonitorId.Synthetic ids into.

The field must be set in the constructor from viewModel, not at declaration like the others. The view model exists only as a constructor argument. The row binding that emits into the new field probably still needs a look to confirm it sends the right id. A test should check that emitting an id through the field reaches statusToggles and flips the reported status.